Across the codebase, property-reference tables and key/value pairs are typed with opaque short names such as kc.f_2 and vb.f_2. Readers cannot tell from these names that they are Kotlin property references and Kotlin pairs, which makes the delegated-property tables and the extras map hard to follow and easy to misuse. I want these declarations to use the real Kotlin types, kotlin.reflect.KProperty and kotlin.Pair, so the code reads clearly. Behaviour must stay exactly the same.

In SurveyContentWrapper, the static `delegates` array is declared and allocated as kc.f_2. It holds two gc.i_2 property references: index 0 for "listener", read by getListener, and index 1 for "surveyFrameLifecycleListener", read by loadSurvey. The error path in loadSurvey builds its extras from vb.f_2 pairs. Those are "programKey", defaulting to "" when null, "scenarioId", defaulting to 0L, and "surveyId". It then turns them into a Map through wb.r_2.I. These types are plainly KProperty and Pair under unclear names. The fix is to write kotlin.reflect.KProperty and kotlin.Pair directly, as a type change only.

I use fully qualified names here rather than imports, which matches how this file already spells things like gc.i_2 inline. The gc.i_2 constructor calls, the array length of 2, the element order and the null defaults all stay as they are, so index-based reads still line up. The gc.i_2 objects must still be assignable to KProperty. The call to wb.r_2.I must still accept a Pair array, which probably needs a quick check. Other files that read these tables need the same type swap, including DismissClickListener, SdkDialogHeader, LocationToggleListener, TextQuestion, AddCompanyDialog and LoadingButton. The code should compile, and a test should confirm that delegates[0] and delegates[1] still resolve the listener and lifecycle listener. It should also confirm that the extras map still holds "" and 0L for null inputs.